The editor's layer tests check too little. The link test only asserts that a layer's linked flag flips. It never checks what linking means: hiding a linked layer should hide it in every frame, and hiding an unlinked one should affect only its own frame. The layer menu is also never checked on the last remaining layer, where delete must be disabled. I want both behaviours pinned down through the layer panel's own controls.

Right now hidesAndLinksLayers opens a one-frame project. It hides the top layer, undoes, then taps the link control on row 1 and waits only for isLinked to change. With a single frame, nothing shows whether hiding spreads across frames. So I open the project with two frames. After hiding row 2, I also assert that project.frames[1].layers[2] is hidden. Then, after the undo, I unlink the same layer and wait until it is definitely unlinked rather than merely changed. I hide it again and assert the second frame's copy stays visible. Using row 2 throughout keeps one layer as the subject. The row controls named move_up_button and move_down_button are what toggle hide and link here. Those names are unclear, but the existing test already drives them that way, so I keep them.

For the menu test, the current checks stop at the enabled states and the duplicate title. I want to delete through the menu until only one layer is left. That means running the delete twice, waiting for frame.layers.size to drop to 2 and then 1 each time so the asynchronous removal settles. Then I open the row's popup again and assert via ShadowPopupMenu that delete is disabled. The app should presumably already guard this. If it doesn't, the menu setup needs a check on the layer count.